Several names in the game screen class and the MIDlet say something other than what they hold, and that makes the key and menu code hard to follow. The two fields holding the soft-key codes -6 and -7 are called lastKeyCode and lastGameAction, though they are fixed left and right soft keys. The byte that carries the sound, vibration or music on/off value is called soundState. The first high-score slot for a game mode is called gameState. The MIDlet helper that forwards a select or back id is called setNextScreen. I want these renamed to match their roles, with no change in behaviour.

In the game screen, two public int fields start as -6 and -7, and keyPressed compares the incoming keyCode against them. A match on the first sends the midlet's selectCommand. A match on the second sends backCommand. The comment right above that branch says the same thing: in full-screen mode the left soft key carries Select and the right one Back, Exit, OK or Menu. Yet the fields are named lastKeyCode and lastGameAction. Those names suggest values that get updated as keys are pressed, and they are neither. Anyone reading keyPressed will go looking for where they are set. I'll call them leftSoftKey and rightSoftKey. Since they are public, I still need to search the project for other readers or writers and update those too.

The menu builder and the select handler for menu 2 share a local byte named soundState. For item 1 it takes soundOn, for item 2 vibrationOn, and for item 3 musicOn. In the handler, item 3 also calls applyAudio. The value then picks label entry 4 or 5 to append to the row. So it only means "sound" for one of the three rows. toggleState fits all three and matches the existing comment about toggle rows. In the select handler it keeps its 0 default when selectedIndex is 0, which opens screen 27. The label rewrite is guarded by selectedIndex > 0, so the default is never used there. That stays as it is.

In the high-score routine, gameState is (gameMode - 1) * 5. It is the index of the first of the five slots that belong to the current mode. The insertion loop runs from it up to, but not including, it plus 5. The shifting loop starts at it plus 4 and moves entries down while j > i. It is not a state, so I'll name it firstSlot. The arithmetic, the <= comparison (lower scores rank higher), and the loop bounds all stay untouched.

The MIDlet's commandAction sends 2 for the exit, menu, back and ok commands, and 1 for select. The private helper that receives the id is named setNextScreen. From its comment and the menuOpen check it begins with, the id either selects the current entry or backs out of or opens the menu. Choosing a screen is not what it does. sendCommand describes it better. It is private, so only the calls inside commandAction need updating.

I'm doing plain renames instead of folding the soft-key codes into constants or reworking the methods. The key fields are already public fields with values, and other code may rely on them staying fields. The aim here is readability, not restructuring. So each name changes in place and every use follows it.

No behaviour should change, and a test should pin that down. Pressing -6 should still trigger select and -7 back. Toggling items 1 to 3 of menu 2 should still flip the right flag and append the matching label. A new score should still land in the right five-slot band for its mode, pushing lower entries down. Beyond that, it mostly comes down to the project compiling cleanly with no leftover references to the old names.